This class refers to Picasso, the notification builder and the Kotlin function types through short, unclear package names such as b.m.a, h.h.d.h_2 and o.z.b. It should use the libraries' real package and class names, so readers and tooling can tell what is used and the code matches the rest of the player package.

LoadThumbnailAction is a Kotlin-style Lambda that implements Function0. It holds a PlayerService, a url and a notification builder. Its invoke returns Unit.INSTANCE. Today that builder is typed as h_2, and Picasso, Unit, Function0 and Lambda are imported from packages like b.m.a and o.z.c. Nothing in those names says these are androidx NotificationCompat.Builder, com.squareup.picasso and the kotlin runtime classes. ThumbnailTarget reads task.builder and expects a NotificationCompat.Builder, so the field type here has to change along with it.

I am only changing imports and the type of the builder field and constructor parameter to the library names. The constructor, invoke and its return of Unit.INSTANCE stay as they are. Other callers that build LoadThumbnailAction, probably PlayerService, need a look to confirm they pass a NotificationCompat.Builder. A build check is the real test: the player package must compile against the real androidx, Picasso and kotlin artifacts.